The referral friend list screen crashes in two cases. One is when a friend-list request finishes after the user has left the screen. The other is when the server answers with success but sends no data list. In both cases the screen should simply not crash.

In Referral_Fragment, the Retrofit callbacks run whenever the network call returns. onResponse hides LL_progress and then reads response.body().getData() into contentList and calls contentList.size() with no null check. If the body's status is 200 but data is absent, that throws. onFailure builds an AlertDialog from getActivity(). If the fragment is already detached, getActivity() is null and building the dialog probably crashes. I'm adding a null-activity early return in both callbacks, right after hiding the progress view, because nothing else there is meaningful once the fragment is detached. I'm not cancelling the call in onDestroyView, which would be a larger change. I'm also treating a null contentList like an empty one, so it falls to the existing else branch.

Groups_Fragment has the same size() pattern and gets the same null guard, with its comment updated. A test should cover a 200 status with null data, and a failure that arrives after the fragment is detached.